The info-card implementations do not agree on one contract. NoteOptionsCard and its siblings use different names for the same ideas, and a method called getViewType actually returns the span width of 2. NoteOptionsCard should match the current InfoCard interface, so it compiles and the feed reads its identity, view type, span, expiry and ordering correctly.

NoteOptionsCard currently overrides getCardName, getCardId (the name's hash), getViewType (returning 2), getEndTimeMillis (24 hours from the call), bindViewHolder and onItemIndex(Int). The sibling cards I am touching use the same target names as the InfoCard interface, which probably already has them: getID, getViewType, getSpanCount, getExpiryTimeStamp, render and setOrdinal(Double). So NoteOptionsCard no longer matches the contract. The worst case is getViewType. Under the new meaning it must be the RecyclerView view type, but here it returns the span value 2, and that number could collide with other cards.

I keep each body and only move it to the right name. The name hash becomes getViewType, 2 becomes getSpanCount, and the expiry logic and empty bodies stay as they are. setOrdinal now takes a Double rather than an Int. The body is empty, so nothing depends on that type. Every NoteOptionsCard still shares one view type. Other InfoCard implementers and the feed adapter probably need the same update. A test should check that getViewType equals the hash of "NoteOptionsCard", that getSpanCount is 2, and that getExpiryTimeStamp lands about 24 hours ahead.